When a manager signs up and the full name field starts with a space, as in " Nina New", the account gets an empty first name. The last name also picks up a stray leading space. With "Nina New" the stored last name is " New", not "New". The name should be trimmed before it is split, so first_name and last_name hold just the words the user meant. The sign-up test should type a name with a leading space to cover this. The country-picker steps it repeats, which other screens' tests now need too, should be shared.

Right now registerManager in SignUpActivity takes etName's text as typed and splits it on runs of whitespace. If the text starts with whitespace, names[0] is an empty string, so first_name goes out empty. The loop that builds the last name also puts a space before every part, including the first one, so "Nina New" gives last_name " New". The comment above the method even documents both quirks. The fix is to trim before splitting and to add the separator only between parts (when i > 1). With that, "Ann Marie  Lee" gives "Ann" and "Marie Lee", and a single word still gives an empty last_name. The comment needs to say this instead of the old behaviour. One edge I still need to check is an all-blank name: trimming gives "", splitting that gives [""], and first_name is empty. Probably the form's validation stops that case earlier, but I should look.

In the test I'll type " Nina New" with the leading space. I'll keep asserting "Nina" and "New", with an assertion message saying the name is trimmed before it is split. That covers both the empty-first-name bug and the stray space in the last name.

The test currently drives the country picker inline. It idles the main looper, finds the CountryCodePicker fragment by tag, takes the AlertDialog's ListView, and clicks the row whose code matches in AppUtils.getCountryList(). The profile and add-merchant tests now need the same steps under a different tag, so I'll move this into a pickCountry helper on AppTestBase. The helper takes the activity, the tag and the ISO code, and casts to a plain DialogFragment. In SignUpTest that makes the ListView, AppUtils and CountryCodePicker imports unused, so they go. The "+44" country code and phone assertions stay as they are.